Request codes for activity results are written as bare numbers at each call site, such as 1039 in the sign-out flow. A launch and its result check can drift apart without anyone noticing, and then the answer is silently ignored. Each request code should have one shared name instead.

In SignOutFragment, the warning dialog is started with startActivityForResult(intent, 1039), and onActivityResult checks for requestCode == 1039. There is even a comment warning that the two numbers must match. The same pattern repeats across the app: 1044 and 1045 for the Chromecast dialogs, 1051 and 1052 in startup, 1004 for settings, 1005 for errors. Nothing stops two screens from reusing a number, and nothing keeps a launch and its check in step except care.

I'll put named constants in a shared RequestCodes class in the controller package and use them at both the launch and the check. That way each pair uses the same name. Local constants per class would still let codes collide between screens. The values must stay the same, so existing behaviour, including resultCode == 10 triggering signOut(), does not change. The stale "1039 must match" comment probably needs updating. A test should pin down that the sign-out dialog's result still leads to signOut().